Large section tiles do not fit how `SectionTile` is now defined. Sections need an optional id and title, and large tiles have neither. `LargeSectionTile` should build cleanly against the updated base class, explicitly leave both values empty, and keep its adapter typing consistent with the base.

`LargeSectionTile` is a data class that is covariant in `ViewType` (declared `out`) and passes only `adapter`, `sectionBackgroundUrl` and `allVodsBackgroundUrl` up to `SectionTile`. The base class now takes `id` and `title` parameters, probably nullable, so this subclass has to supply them. A large section carries no identifier or heading, so I pass `null` for both explicitly. I don't add them to the data class constructor, because that would change the constructor and `equals` for every caller. The `out` variance also has to go. `ViewType` appears as a type argument of `ListAdapter` in the overridden `adapter` property, and the base class probably declares it invariant now, which makes the covariant declaration conflict.

Other subclasses of `SectionTile` probably need the same adjustment, and any code that relied on `LargeSectionTile` being covariant, such as assigning it to a wider view type, still needs a look. A test should check that a `LargeSectionTile` reports a null id and a null title, and that the adapter and both background URLs pass through unchanged.